The file with `MarketTextFieldDecorationBox` mixes production layout code with a large `@Preview` composable (`SimplePreview`) and the preview-only setup it needs: per-state icon tints, a `BoxWithConstraints` wrapper and sample content. That makes the component file longer and harder to read. The preview should live in its own file in the same package, showing exactly what it shows today. The background lookup in the decoration box should read in receiver style on the field style (`style.currentBackground(indicationState)`), matching how the style API is meant to be used. The box's runtime behaviour must not change.

Right now `MarketTextFieldDecorationBox` builds a `Column` whose modifier applies `background(currentBackground(style, indicationState), indicationState)`. It stacks a padded row of accessories and content, then places `bottomAccessory` directly in the column so it spans the full width without the row's padding. Below the composable the same file defines `SimplePreview`. It holds a local `SampleIcon` with a distinct colour per `VisualIndicationState`, built from `MarketStateColors`, `MarketThemePair` and `MarketUriDrawableGlyph`. It wraps the box in `PreviewMarketThemes` and `BoxWithConstraints`, and sets every accessory and a non-empty field so the clear icon renders. None of that is needed at runtime, but it pulls preview and tooling concerns into a production file.

I will move `SimplePreview` unchanged into a new file in the same `com.squareup.ui.market.components.internal` package, keeping the same `@Preview` name, group and `showBackground`. Because the package stays the same, the preview can still call `MarketTextFieldDecorationBox` and the internal `wrapLayoutWithWidth` helper. Those are probably visible within the package or module, but I'll confirm that once the preview is outside the component's file. The new file needs its own imports for the icon, colour, preview and layout types the preview uses. After the move, the component file probably carries some imports only the preview used, such as `Preview`, `BoxWithConstraints`, `Color`, `MarketIcon` and `PreviewMarketThemes`. I'll check each one and remove the unused ones so lint doesn't complain.

While editing the file, I'll change the background call to the receiver form, `style.currentBackground(indicationState)`. It reads more naturally and matches how the style is consumed elsewhere. I still need to check which form `currentBackground` in `com.squareup.ui.market.text` takes, and make sure the receiver form exists there and resolves to the same colour, so the call change is purely cosmetic. I could have left the two-argument call alone, but it would read inconsistently beside the style-first API.

Nothing about layout or semantics should change, so no new behaviour test is warranted. What matters is that the module still compiles and that the preview still renders the same way from its new location: all three accessories present, the clear icon visible, the label floating. An existing screenshot or preview-based test, if there is one, should show no change in the decoration box's background for each indication state.